On the outdoor sign-in screen, when a POI search page comes back empty, the location list stays stuck in its loading state and keeps offering to load more, even though there is nothing left to fetch. Separately, results returning for request code 1024 are thrown away whenever the result code is not RESULT_OK, so that flow never gets handled. An empty page should end the loading state and stop further paging, and the 1024 result should be processed whatever result code it comes back with.

In the POI search callback, only a non-empty page calls onLoadMoreComplete on mLoadMoreListView and then decides whether more paging is allowed. When getPois returns null or an empty list, the only thing that happens is the "未找到结果" toast, and only when there are no suggested cities. The list's loading state is never cleared, and setCanLoadMore is left as the previous page set it. So the footer probably keeps spinning, and scrolling can trigger another request for a page that does not exist. I'll make the empty branch always complete the load and turn load-more off, guarded by a null check like the non-empty branch has. The toast check on suggestionCities nests inside that branch unchanged, so the toast behaves as before. I'm not touching the non-empty path.

In onActivityResult, every branch sits inside a RESULT_OK check. Request 1024 has to be handled even when the result code is something else. I'm guessing that is a settings or permission screen the user backs out of, since such screens usually return RESULT_CANCELED, but I still need to confirm what 1024 is and what its branch does. Rather than pulling 1024 out into its own block, I'll widen the outer condition to RESULT_OK or requestCode 1024. That leaves the other branches as they are, because each one tests its own request code. I also need to check that the 1024 branch does not read data or assume an image path, since data may be null on a non-OK result. I'll update the comment to match.

Tests should cover three cases. First, an empty first page and an empty later page both end with the list not loading and load-more disabled, and the toast appears only when there are no suggestions. Second, a 1024 result with RESULT_CANCELED reaches its handler. Third, request 1 or 1003 with RESULT_CANCELED still does nothing.